The AI-token status checks for AI frame generation and for pas-photo still make their HTTP calls through the old in-house request, client, call and response types. Those types are named unclearly and differ from call site to call site. Neighbouring code, such as email sharing, photocard token fetching and the assistant manifest poll, is moving to OkHttp at the same time. These two GET calls to "/v1/frames/ai-tokens" should use OkHttp as well, so the repositories' shared client works with them. Behaviour should not change: the same URL, bearer header, body handling and success check.

In the suspend lambda that switches on stateIndex, two branches build a GET request to base plus "/v1/frames/ai-tokens". One branch uses aiFrameGenerationRepository and the other uses pasPhotoRepository. Each sets an "Authorization: Bearer …" header and executes it through HttpCall on the repository's httpClient. The response body is read as a string before isSuccessful is checked, so it is consumed on both paths. On success it is decoded into AiFrameTokenStatus using the repository's Json.

The need comes from the repository's httpClient field. It is probably becoming an OkHttpClient now that the other call sites are switching to okhttp3, and these branches would stop compiling against the old HttpClient type. I am keeping the structure exactly as it is, a builder followed by new Request(builder) and then new RealCall(client, request, false).execute(). I am not rewriting it as client.newCall(request). That matches what the sibling files do and keeps the branches easy to compare. On the OkHttp side, body, isSuccessful and code are methods rather than fields, so the accesses change to body(), isSuccessful() and code() where they are used.

Edge cases stay the same as before. The body is still read before the status check. The surrounding try blocks still close the response and catch failures the same way. body() may be null in OkHttp in principle, but for an executed call it is non-null, the same as the old field. The header call stays header(...), not addHeader(...). That is fine here because only one Authorization header is set.

The imports for OkHttpClient, Request, Response, RealCall and Request.Builder need adding. The other five stateIndex bodies need a look to make sure none of them still uses the old Http* types. Both repositories need checking to confirm that their httpClient and json fields have the types these branches now expect. A test should run each branch against a mock server. It should assert a GET to the ai-tokens path with the bearer header, a decoded AiFrameTokenStatus on a 2xx response, and the existing failure result on a non-2xx status or an exception.